From a unit's details popup, a guest who picks a unit (fewer than two selected) is sent to a call-customer-support screen. Instead, they should be able to book a viewing appointment: give their details and a preferred visit time, submit it as an appointment lead, and see the lead number returned.

Right now, in PopupDetailsNew's click handling, when selectedCount is under 2 the code builds an Intent to BookingCallCustomerSupport. It sets FLAG_ACTIVITY_CLEAR_TOP and puts extras such as login "no". That support screen gives the visitor nothing to act on for the chosen unit. I'm pointing that same Intent at a new BookingAppointmentVisit activity, and I keep the existing flags and extras. The new screen reads building, location, Bukrs, unitnumber, bookingFees and buildingNameNumber from the intent. So I need to check that the extras this branch already sends use exactly those keys. A missing buildingNameNumber or unitnumber would show up as "null" in the unit label.

The import also switches to the new class, and the new activity has to be declared in the manifest. ListingDetails gets fallbacks so that getBuilding and getReserve return sgenr and zbookStatus when building or reserve is null, which probably keeps the values passed to this branch non-null. A test should check that choosing a single unit as a guest opens the appointment screen with the unit label filled in. It should also cover the multi-selection path, which I'm not changing.